When a rating is posted, updated or removed from the rating sheet opened on a home-screen shelf row, the home screen should report the result, and the row should show the stored rating, which is 0 once the rating is removed. Today this runs off a state callback rather than the stored rating. The screen that opened the sheet should get the rating the server actually stored and decide how to show it.

Right now the observers for postedRating, updatedRating and deletedRating in RatingBottomSheetFragment each call setRating straight away with the rating's value, or null for a delete, when shelfRowItem is set. setRating writes the value into the item and closes the sheet. The home holder only learns of this through onRatingStateChanged, and its onRate is empty. So the message and the row refresh there hang off a state and not off the stored rating. I want each observer to pass the stored RatingModel to ratingListener.onRate first and return early, so the listener owns the rest.

The holder's onRate then shows the message from rating.getState(), calls sheet.setRating with getRate() (0 after a delete, not null), and notifies the adapter. The comment-dialog logic stays in onRatingStateChanged. Without a listener, the old path should run unchanged, and errors should still only show the snackbar. A test should check the listener receives the posted, updated and deleted models, that a delete ends with 0 on the row, and that the sheet closes.